StoreWishlistAction still holds its target device as a BodyInfo, both in the mDevice field and in the dynamic field setter. Other code now passes a Device around for the current device. The wishlist action should accept and store that same device type, so it stays consistent and the casts don't fail.

Right now StoreWishlistAction declares mDevice as BodyInfo. Its generic field-set switch has a case for "mDevice" that casts the incoming value to BodyInfo. Elsewhere the current-device type is moving to Device: SettingsFragment's currentDevice, the value from DeviceManager.get(), the device parameter of the provider and partner info model constructors, and NetworkScanManagerMobileImpl's mDvrArray and storeDevice. If this class keeps BodyInfo, whoever builds the action probably passes a Device. Then the assignment, or the cast in the dynamic setter, no longer fits.

The fix is to retype the field and the cast in the setter to Device, and to leave the rest of the class as it is. I still need to check two things: that the methods this class calls on mDevice exist on Device, and that any matching getter or reflective read of mDevice agrees. A test should set mDevice through the dynamic setter with a Device and check that the same instance is stored.